The Hilt-backed shorts fragment stores its component context wrapper as a plain ContextWrapper, even though Hilt always gives it a fragment-specific wrapper. Other code and readers cannot rely on what kind of wrapper the field holds. The field and its local uses should have the narrower fragment-wrapper type. This should match the sibling Hilt fragment base classes, which get the same treatment.

Right now HiltShortsFragment declares componentManager4 as ContextWrapper. ensureContextManager fills it from FragmentComponentManager.createContextWrapper(super.getContext(), this). onAttach reads it into a local ContextWrapper before checking findActivity against the activity it is attaching to. The wrapper Hilt creates here is a ViewComponentManager.FragmentContextWrapper, but the field type throws that away. Anything that needs fragment-wrapper behaviour would have to cast at each use. I want the field typed as FragmentContextWrapper so the assumption lives in one place.

Since createContextWrapper is declared to return a general wrapper, I cast once where the field is assigned in ensureContextManager. I also retype the local in onAttach. The null check and the findActivity comparison stay as they are, because FragmentContextWrapper is still a ContextWrapper. If Hilt ever returns a different wrapper, the cast now fails at once with a ClassCastException instead of failing quietly later. The ContextWrapper import may no longer be used in this file and still needs a look. HiltShortsBaseFragment and HiltShortsDownloadFragment get the same retyping. A test should attach the fragment, check that the field holds a FragmentContextWrapper, and check that reattaching to the same activity still passes the findActivity check.